The utilcode lifecycle holder that `ActivityTask` registers callbacks into goes by the unclear name `X_2`, and its per-activity callback map by the field name `c`. Readers of the adapter, the example and the tests cannot tell what these are. The holder and its map should carry descriptive names, and every caller should compile and behave the same as before.

Today the default branch of `ActivityTask.run` casts `target` to `X_2` and reads the map `owner.c`. If the activity has no list, it creates a `CopyOnWriteArrayList` and stores it. If the list already holds the payload, it returns. Otherwise it appends. The constructor that takes an owner, an activity and a callbacks object is typed on `X_2`, and the example and `GdtHelpersTest` both construct `X_2` and inspect `c`. I'm giving the class a name that says it holds Utils activity lifecycle callbacks, and the map a name that says it maps activities to those callbacks. Then I'm updating the cast, the constructor type, the imports and each field access to match. At the same time I'll drop the redundant local copy of `this.activity` and rename the cast payload local to `callbacks`, because the old name shadowed the field. Logic stays the same. Other users of the class elsewhere in the project probably need the same rename, so I still need to check them.

The existing test should pin behaviour down without any new assertions. Running the same callbacks twice and a fresh one once must leave exactly two entries, with the original first.